The overview info widget binding, which handles the model, lead and ocbLead variables, pushes its text and star rating into views through two helper classes whose names say nothing about what they do. That makes the binding hard to read and review, and it does not match how the related binding classes in the framework module are moving. Text views and the rating bar should be bound through the standard data binding library adapters. What appears on screen must stay the same, and the binding must still work when the model is null during a full rebind.

Today, executeBindings in OcbOverviewInfoWidgetLayoutBindingImpl sets text through e_2.b on appliedText, mboundView3, ocbTvReview, tvModelName and tvOcbOffer, and sets the rating through c_2.a on ratingBar. All of these sit in the block driven by the model's dirty bits. A separate block, driven by the lead, binds textViewDcb's CTA text, and that call also goes through e_2.b. Both helpers come from imports under the package j3. Their names are unclear, so a reader has to open them to learn that one sets text and the other sets a rating.

The fix is to call the adapters the data binding library already provides. TextViewBindingAdapter.setText covers the text cases and RatingBarBindingAdapter.setRating covers the rating bar. The two j3 imports become imports of those classes, and each call site keeps its view and value arguments. The sibling bindings are moving the same way. OverviewInfoWidgetLayoutBindingImpl drops its own TextBindingAdapter. SimilarOfferCarItemBindingImpl does the same. ElecricVehicleCarouselItemZwBindingImpl uses the fully qualified androidx adapters. Following that pattern keeps the framework consistent. I considered keeping thin local wrappers with clearer names, but that would still leave a project-specific indirection in front of library behaviour the other bindings now use directly.

I need to keep the rating bar on the rating adapter, not the text one. RatingBarBindingAdapter.setRating expects a float. modelRating already went through c_2.a, so it is probably a float already, but I will confirm that its declared type matches so no conversion creeps in. The text values are CharSequence or String, and setText accepts them directly. I also want to leave untouched everything around these calls. That includes the visibility setters, the click listeners, the static OverviewInfoViewModel helpers that take the model (possibly null), and the INVISIBLE-versus-VISIBLE choice for ocbCheckBoxCompare. This is a substitution of the adapter, not a change in what gets bound or when.

On null handling: on a full rebind before a model is set, the cached fields such as modelAppliedText and modelRating hold their defaults. TextViewBindingAdapter.setText has to accept a null text, which I expect it to do. The rating default is whatever the generated local was initialised to, probably zero. The library text adapter may also skip a setText call when the text has not changed. That should not affect what the user sees, but it is a behavioural detail worth checking against whatever e_2.b did.

Elsewhere, the same rename is running through the other generated binding classes: the carousel item, the similar-offer card, the gallery detail activity and the new-vehicle cards. I will make sure that no file still imports the j3 helpers and that nothing else depends on them. If nothing does, they can probably be removed, though that still needs a look across the project. The layout XML attributes that feed these bindings, android:text and android:rating, need no change.

A test should inflate the widget, set a model with known display name, applied text, rate-this-vehicle text, formatted review count, offer strip text and rating, then execute pending bindings. It should assert each TextView's text and the RatingBar's rating. A second case should set a lead whose webLeadDataModel has CTA text and check textViewDcb. A third should run executePendingBindings with no model set and confirm it neither crashes nor shows stale text.